The TallaTra paged trips source still lets callers pass no trip category, but the TallaTra remote mediator now takes a concrete category for each filter. The source's use of the experimental paging mediator API also needs an explicit opt-in. The paged trips flow should always be tied to one real category and compile cleanly against the mediator.

Today `pagedTrips` in `TallaTraPaginationSource` takes `category: TripCategory?` and builds a `Pager` with five-item pages, `prefetchDistance = 0` and `initialLoadSize = 5`. It probably hands that nullable value to `TallaTraRemoteMediator`. That mediator is being changed to take a non-null `TripCategory`, so a null can no longer reach it. The mediator class is also marked `@ExperimentalPagingApi`, and building it from this function without an opt-in leaves a compiler warning or error.

I am making the parameter non-null rather than keeping it nullable and picking a default inside the function. A silent default would hide callers that forget to choose a category. Since this is an override, the interface declaring `pagedTrips` probably needs the same signature change, and every caller that passes null has to be found and fixed. I am scoping the opt-in to the function with `@OptIn(ExperimentalPagingApi::class)` rather than spreading the experimental marker to callers. The paging config stays as it is. A test should check that a flow built for a given category reaches the mediator with that same category, and that the first load still returns at most five trips.